The sw600dp horizontal product item binding identifies the viewModel variable by the raw integer 89. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable and the change notification stop matching. The binding should follow the current id.

In PopHomeProductItemHorizontalBindingSw600dpImpl, setVariable checks whether variableId equals the literal 89, with only a comment tying it to viewModel. The setter then calls notifyPropertyChanged(89) after setting the 0x4L dirty flag. BR ids are assigned by sorting names and are not stable. Once viewModel's id shifts, setVariable returns false for the real id and the view model never gets bound. The notification would also go to an unrelated property. I'll refer to com.elrobex.mall.pop.BR.viewModel in both places so the value always comes from the compiled BR class.

I'm keeping the fully qualified name rather than adding an import, which matches how the other generated references are written. The sibling layout variants of this binding probably hardcode ids too and still need a look. A test should call setVariable with BR.viewModel, check that it returns true and that getViewModel returns the object, and check that an unrelated id returns false.